When the load-more controller is initialized again, for example after the view is rebound, it throws away an attachment load that is already running for the same message and starts over. Progress is lost and the view briefly shows no state. An in-flight or finished load should carry over to the new binding.

Right now initialize() calls destoryLoaderIfNeeded for the attachment loader id before anything else, so any loader of that id that already exists is torn down. Then initLoader runs only when the id is not 0, and mActionHandler is created last. The destroy was meant to keep initLoader from being called more than once, but initLoader already reuses an existing loader of the same id. It hands that loader's callbacks to this controller, and if data is already loaded it delivers it straight away. So the destroy only costs a restart.

I drop the destroy call and keep initLoader as the single entry point. Because delivery can now happen inside initLoader, onLoadFinished may run before initialize() returns. So I move the creation of mActionHandler ahead of initLoader, on the reading that the load callbacks probably use it. That still needs a check. Id 0 still starts no loader. I rewrite the comment to say that a running loader is kept.

A test should initialize twice for the same message id. It should check that the second call reuses the loader rather than restarting it, and that the already-loaded attachment reaches the view without a null handler.